The star-board rows still read the fan's avatar, nickname and subscription status through the old accessors and helpers. The rest of the feed code now uses the reworked bean and utility names. The board should bind each fan's icon, display name and super-fan badge from the current fields, so ranked entries keep rendering correctly alongside the rest of the feed.

In StarBoardAdapter's bind path, each SuperStarBean gets an avatar from getAvatar(). It also gets a badge check from BoostUtils.hasSubBadge(item.subscription, userId), an image URL from BoostUtils.getAvatarUrl, and a name from item.getNickname(), which is passed to getDisplayName. The neighbouring feed classes are moving to renamed members, for example getPlayerManager().getHiddenFanIds(), getFeed() and openDalbeViaItem. So this adapter probably needs to follow the bean's and BoostUtils' current shape. I plan to read getUserIcon(), getUserName() and the superFan field, and to call BoostUtils.resolveAvatarUrl. I will only change the accessors and avoid adding a compatibility shim, so that the project stays on one naming scheme.

Everything else stays as it is. The rank is still adapterPosition + 1 formatted through R.string.JalneNiaRank, the first-strong-isolate wrapping for RTL is unchanged, and the false argument to the display-name and URL helpers stays the same. I still need to check that superFan has the type hasSubBadge expects. I also need to check that resolveAvatarUrl handles a null or empty icon the way getAvatarUrl did. A test should bind a row and pin down three things: the badge visibility follows superFan, the image URL comes from the user icon, and the text shows the rank plus the user name.